Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21, 23 and 24. A reader has to remember which release each number means, and the checks are easy to mistype or misread. Each check should instead name the platform release it guards, like KitKat or Nougat, so the intent is obvious at the call site. Every check must keep exactly the behaviour it has today.

In this activity, cameraFunction chooses between FileProvider.getUriForFile and Uri.fromFile by testing SDK_INT against 24. The attachment picker sets the intent type and EXTRA_MIME_TYPES only when SDK_INT is at least 19. The camera result handler branches on 24 again: it either scans the file in place or compresses it to a new path. The numbers are correct, but they say nothing about why they were chosen. The same pattern shows up in adapters, activities, IOUtils and Report, and other places with literal thresholds probably still need a look. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, and elsewhere LOLLIPOP for 21, M for 23 and HONEYCOMB for 11. That keeps the checks self-describing and matches what lint expects.

These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. At 24, the N check still takes the FileProvider path. At 19, the KITKAT check still takes the EXTRA_MIME_TYPES path. I'm not touching the branch bodies, the provider authority string or the comments. The comment above the N check already says "API 24", and it stays accurate. I'm leaving out a helper such as isAtLeastN(), because a plain constant is simpler and makes no change to call sites. No new test is needed beyond confirming the build compiles. Any existing tests that run on devices on both sides of each threshold should keep passing.